Layout code across the app sets orientation with bare integers such as setOrientation(0) or setOrientation(1). This makes it hard to tell whether a grid or list runs horizontally or vertically. Readers should be able to see the orientation directly, with layout behaviour unchanged.

In MovieHomeAdapter, CategoryHolder.create builds an AdapterGridLayout and calls setOrientation(0), then setAlignmentMode(1) and setColumnCount(4). The literal 0 says nothing by itself. Across the codebase, some spots even carry comments explaining which number means which direction. That is the real problem: the meaning lives in the reader's memory, and comments can drift away from the code. I'll swap the literal for GridLayout.HORIZONTAL. That needs the android.widget.GridLayout import, since AdapterGridLayout is presumably a GridLayout subclass and the constant is defined there.

The same cleanup applies elsewhere, for LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. Each one should use its own class's constant, not GridLayout's, even though the values probably match. I'm leaving setAlignmentMode(1) alone to keep the scope to orientation. Nothing should change at runtime, so a test only needs to confirm that the category grid still lays out four icons per row horizontally.